Sections of type VBTV_MOSAIC_CARD don't get the hero treatment in the feed. Their items come out as ordinary default article cards, so the mosaic looks like the rest of the list. Mosaic sections should take the same hero-entry handling that hero carousels get today, so they stand out in the feed.

Today buildChildren switches on layoutType, and only SectionType.HERO_CAROUSEL takes the branch that flattens entity.sections into items and returns straight away with the first hero entry, skipping the fallback. Any other layout type, mosaic cards included, goes to the fallback and becomes ordinary entity cards. I'll key that branch on VBTV_MOSAIC_CARD instead. I'm moving the branch rather than adding a second one because the doc comment describes one hero-style path. I still need to search the project for other uses of HERO_CAROUSEL to decide whether carousels need their own handling or are gone from the feeds.

Construction order matters. The init comment says heroItems is still null when children are first built, so hero carousels start out as entity cards, and only applyFilters rebuilds them later. I'll reword that comment to say mosaic cards rather than hero carousels. In the adapter test, the card list has to be filtered to EntityCards whose layoutRes is view_item_card_default. The mosaic entry no longer binds as an ArticleCardBinding, so the expected count drops from 4 to 3. Titles and relative ages must still match in order.